The ZalviTra screen's pager adapter is built on unclearly named base types (d_2, s_2) and methods (w, e). This makes it hard to read and keeps it apart from the standard AndroidX ViewPager2 fragment adapter used elsewhere. It should be a plain ViewPager2 fragment adapter that still shows the same two pages.

Right now ZalviTraPagerAdapter extends d_2, overrides w(int) to return an s_2 page, and overrides e() to report 2 items. For position 0 it builds a VoiceListFragment and hands it the SearchController host. The fragments themselves are moving to androidx Fragment with onResume, onPause and onCreateView, and EngineAdapter is moving onto FragmentStateAdapter too. An adapter still typed against s_2 and d_2 would no longer line up with its pages, so it has to follow.

I'll extend FragmentStateAdapter and rename the overrides to createFragment and getItemCount, returning Fragment. Beyond that the adapter keeps its behaviour: position 0 still gives the voice list with host wired in, and the count stays 2. I still need to check that the constructor's super call to ZalviTraActivity fits a FragmentStateAdapter constructor, and that the page returned for the other position is now a Fragment subclass. A test should confirm that getItemCount is 2, that position 0 yields a VoiceListFragment whose host is set, and that both pages inflate inside the ViewPager2.